The chat repository no longer builds against the current lifecycle library or the reworked mapper classes. Its observe method uses the old Transformations helper, and the converter calls assume typed return values and a list method that have since changed. Chat lookup, listing, saving and observing should compile and behave as before: a chat or null by participant id, a list of chats, stored entities on save, and a LiveData that emits null when no row matches.

Today getChat passes the stored row through participantConverter.toModel and returns it directly. getChatList calls chatConverter.toModelList. saveChat and the bulk save hand the results of chatConverter.toEntity and toEntities straight to chatDao. observeChat wraps chatDao.observeChat with Transformations.map and already casts the converted value to Chat. The same migration is going through the message, user and session repositories. There, mapper results are cast to the DB or model type they need, Transformations.map becomes the map extension on LiveData, and a list conversion is called toResponseList. So the mappers here probably now return a general type rather than Chat or ChatDb, and toModelList is probably gone.

I will follow the same pattern so the repositories stay consistent. I cast at each call site to Chat, List<Chat>, ChatDb or List<ChatDb>, importing ChatDb for that, and I switch observeChat to chatDao.observeChat(id).map. I could make the mappers generic instead, but that touches every repository that shares them, so I leave it for a separate piece of work.

The list casts are unchecked. A wrong element type will not fail at the cast; it will fail later, where an element is used. The null paths stay as they are: getChat returns null when findByParticipant finds nothing, and observeChat maps a null row to null. A null participant list still clears the stored participants. Tests should check that getChatList returns Chat instances, that saveChat followed by getChat round-trips, and that observeChat emits null for an unknown id and a Chat once one is stored.